In FormInputEditTextView, the normal and digit input types are set with the bare numbers 1 and 2, and a comment explains what they mean. The other input types use named InputType constants. These two cases should read the same way, so the code explains itself and is easier to maintain.

Inside the `when (inputType)` block, INPUT_TYPE_NORMAL calls `mEditText.setInputType(1)` and INPUT_TYPE_DIGIT calls `setInputType(2)`. A comment says these raw values are InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. The PRICE and EMAIL branches right below already use `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_TEXT`, combined with flags, so InputType is already referenced in this file. Swapping the literals for those named constants keeps the behavior the same, according to that comment, and lets me delete the comment. The comment could go stale, and the named constants can't.

I don't think I need a wrapper or a lookup table. The rest of the block calls the constants directly, so I'll match that style. No other files depend on this. A test only has to confirm that the NORMAL and DIGIT cases give the EditText an input type equal to TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, which catches any mismatch with the old literals.